In the news list, a story row that gets hidden sometimes leaves its reused view hidden, so after scrolling other stories show up blank or go missing. Every story that should be visible needs to appear with its normal size and margins, however its row was used before.

Right now onBindViewHolder fills in the title and content, then loads the image inside a try block. It never puts back the row's visibility or layout params. Some path probably hides a row by setting itemView to View.GONE and shrinking or replacing its layout params. That still needs a look. When RecyclerView recycles that holder for another story, the row stays hidden. I could reset the row in onViewRecycled, but onBind is where this row's state is set, so I reset it there. I only reset it when the view is GONE, so normal rows skip an extra layout pass.

To restore the row I need its original params. I copy them into each ViewHolder when it is built. The root is inflated with the parent, so its layoutParams are MarginLayoutParams. Copying them with RecyclerView.LayoutParams keeps width, height and margins. When I restore, I assign a fresh copy, so any later change to the live params cannot alter the saved one. A test should bind a story that triggers hiding, then rebind the same holder to a normal story. It should check that the row is VISIBLE and has its original height and margins.